The BiConsumer callbacks on doRequest in SetDepositLimitsController use meaningless parameter names, t1 and t2, so readers cannot tell which argument is the response pair and which is the error. Other controllers have the same problem. The names should say what each argument holds, with behaviour unchanged.

Right now SetDepositLimitsController.fetchData subscribes with { t1, t2 -> }. If t2 is non-null, it calls handleException and returns. Otherwise it force-unwraps t1 and passes it to deserializer.deserialize<UserAccountLimitsResponseModel> along with the request. The comment about the two arguments repeats these opaque names. I'm renaming t1 to pair and t2 to error, and updating the comment to match. This is a pure rename. The early return, the !! and the getOrNull handling all stay as they are. That includes the quiet behaviour where a failed deserialization emits nothing.

To keep things consistent, other controllers get the same treatment. In some of them only the pair argument changes, and their existing e or throwable error names stay. RequestLimitsApproveController goes from it/it2 to pair/error, and its result0 becomes result. Locals called o and data1 also get clearer names. No logic changes anywhere, so the existing tests should pass unchanged. A compile of every touched controller is enough to confirm that no old name still has a reference left behind.